The editor's host interface no longer matches the code that implements and calls it. Its fragment methods use an unclear support-library type, the color listener's method names do not fit what callers invoke, the cell-grid controller has no way to re-lay out cells after grid points move, and the layout and ratio screens report completion under their own names. The module needs to compile against the standard support fragment API again.

Right now FragmentHost declares addFragment, findFragment and replaceFragment in terms of android.support.v4.a.i. The rest of the project, including MainEditorActivity and the new FragmentUtils and Analytics helpers in common.util, works with android.support.v4.app.Fragment, so I'm changing those signatures to that type. In ColorListener, setRed stays. The other two methods, setGreen and setBlue, are probably reached as onCropStart and onMosaicStart by their implementers, so I'm renaming them to match. The cell controller that has moveTo and moveBy also needs a refresh() that re-lays out the cells once a GridHandle moves their grid points. Every implementer will need that method added, and I still need to find them all.

SecondaryLayoutFragment and RatioRotateFragment signal completion as onLayoutSelected and onRatioSelected. I could add separate listener interfaces, but that would touch every host. Default methods on DoneListener that forward to onDone are less work, and existing implementers keep compiling. This relies on Java 8 default methods, so I need to confirm the build's language level supports them. A test should check that both defaults call onDone exactly once and that refresh re-lays out the cells.